The Javadoc comments on the tests in BaseActivityTest begin with codes like "PU1:" and "PU2:". The codes have no meaning inside the file, and anyone reading a test has to guess what they point to. If whatever they refer to is renamed or dropped, they become misleading noise. Each test comment should start with the plain sentence saying what the test checks, with no opaque prefix. This is a documentation-only cleanup. Test names, annotations and behaviour stay exactly as they are.

Each test in BaseActivityTest carries a one-line Javadoc that opens with a tag, either "PU1:" or "PU2:", and then describes the behaviour. The tests are showsRewardQuestion, showsFaceVoiceAndPlainMessages, ignoresMessageWithoutExtras, answersRewardWithFace, answersRewardWithVoice, refusesTooShortVoice and refusesSecondAnswer. The tags seem to group them into showing push messages versus answering rewards, but nothing in the file explains that. A reader gains nothing from the prefix, and the sentence after it already says what is checked. That sentence is the useful part.

I drop the tag and capitalise the first word of what is left, so each comment reads as a normal sentence, for example "A reward question shows the reply dialog...". I could instead expand the codes into something descriptive, such as a grouping phrase, but the method names and the sentences already carry the meaning. Expanding would only add words to keep in sync. Another option is removing the comments entirely, but they say more than the method names do, for instance the 30,000-byte threshold in refusesTooShortVoice and the fact that the dialog stays open in refusesSecondAnswer. So they stay, with only the prefix gone.

The edit must leave code untouched. The @Test and @Config(shadows = FewSecondsRecording.class) annotations, the method bodies and the assertions are not part of it, and the rest of each comment's wording stays as it is. Other test files probably use the same tag style and still need a look so the convention stays consistent. Any other place that refers to these tags, such as documentation, may also need checking so nothing points at labels that no longer appear here.

No test needs to change or be added, since behaviour is unaffected. It is enough that the class still compiles and the same tests run and pass.